The camera screen's beauty panel and confirm page have no shared place to report to CameraActivity. A strength change or selection on a beauty effect, a press on the compare, reset or value-tip controls, and what the confirm page should show of the last shot all lack a common route. The activity also cannot signal that the camera is open and previewing again. The view model everything already shares should carry these as observable data, so the panel, preview and confirm page stay in step with the activity across lifecycle changes.

Today the camera view model holds state such as touch mode and an existing flagLiveData. It has nothing for the beauty panel or the confirm page. CameraActivity is being trimmed, with several helpers and logging imports dropping out. Work that used to be wired through the activity directly needs another channel. The panel and confirm page already reach the activity-scoped view model, so that is where these events belong.

I'll add two small nested value types rather than new files. The first describes a beauty effect: its type, a mutable progress from 0 to 100, its default progress, a title and whether to show a tip. The second describes a compare-or-reset press: a type (3 shows the value, 4 compares with the original, with action 2 while held, 5 resets, 6 is a press on the preview), an action, and the effect it concerns. Beside them go four MutableLiveData fields: one for strength changes, one for selections, one for compare presses, and a Bundle for the confirm data. I'm choosing LiveData over a listener interface because observers are lifecycle-bound and the view model outlives a rotation. The cost is that LiveData is sticky. A newly attached observer receives the last effect or compare event again, so observers probably need to tolerate a replay. I also add notifyCameraReady, which sets flagLiveData to true, so the activity can say the controller is attached again without reaching into the field. It uses setValue, so callers must be on the main thread.

The compare event has two edge cases. With no effect, getTitle returns null and getTipProgress returns 0, so a reset or preview press without a selected effect still works. For the centred types 1, 10, 11 and 12, the tip shows progress minus 50, so a slider in the middle reads 0. Every other type shows raw progress. Progress stays mutable on the effect because the panel updates strength in place while dragging.

Elsewhere, CameraActivity and the beauty panel need to observe these fields and post to them, and the confirm fragment needs to read the Bundle. Whoever currently marks the camera ready should probably call notifyCameraReady. A test should check that getTipProgress returns progress minus 50 for types 1, 10, 11 and 12 and raw progress for the others, and 0 with a null effect. It should check that getTitle is null without an effect, and that flagLiveData holds true after notifyCameraReady.